The list fragments, among them the surgery list, are cluttered with methods that store a value in a throwaway local and then return it on the next line. The same noise shows up elsewhere in the codebase. I want these accessors reduced to direct returns, with behaviour unchanged, so the fragments read cleanly and stay consistent with one another.

In CirurgiaListFragment, each message getter follows the same shape. getDeletedOneMessage, getDeletedManyMessage, getSearchHint, the save-success message and getUpdateSuccessMessage all fetch a resource string into a local named `string` and then return that local. getContentUri does the same with `uri` and PetContract.CIRURGIA_URI. None of these locals is reused or checked. They only add a line. The sibling fragments (VermifugoListFragment, AlergiaListFragment) have the identical pattern, so I'm cleaning them up together rather than leaving the surgery one inconsistent.

The fix is to return the expression directly. I keep the explicit `this.` qualifier already used in this file rather than switching styles to match the other fragments, since that's unrelated churn. In the two success-message methods, the order matters. updateFalecimento must still run on the CirurgiaAnimal before the string is fetched and returned, and the existing comment depends on that. So I only collapse the final two lines and leave the call ahead of them. There are no edge cases here. getString and the constant URI are evaluated exactly as before. A test, if any, should just confirm that each getter still returns the same resource text and URI, and that saving or editing still triggers the death-date update.